The screens that build an activity-scoped view model factory each resolve the activity and the Hilt entry point through their own helpers. Those helpers come from scattered, inconsistently named packages such as app.context, app.hilt, activityutils, d4 and e4. I want one consistent way for all of them to look up the hosting activity and the DelegateFactoryProvider entry point. That would stop the screens from drifting apart and make them easier to maintain.

ClubProfileScreen gets its activity from ActivityContextResolver.findActivity(context). It then fetches DelegateFactoryProvider, imported from app.hilt, through EntryPointAccessor.get and builds a DelegatingViewModelFactory from factoryParts(). Sibling screens such as SettingsScreen, DevToolsScreen, SolroFenScreen and EditDeliveryAddressScreen use the same pattern, but each one imports the resolver, the accessor and the provider from a different place. I want every screen on the same pieces: the getComponentActivity() extension on Context, Hilt's own EntryPoints.get, and DelegateFactoryProvider from app.viewmodel, next to DelegatingViewModelFactory. I am not adding yet another wrapper, because Hilt's EntryPoints already does the lookup.

In this file the factoryParts() call and the way the factory is built stay the same. Only the imports and the two lookup calls change. I still need to add or confirm the import for dagger.hilt.EntryPoints here. The accessor method on the provider is named differently in different screens: factoryParts, getDelegateFactoryHolder, getViewModelFactoryParts. SettingsScreen moves to factoryParts(), so I should check that each call matches the unified interface. A test should confirm that recomposition still returns the same view model instance from the store.